The saved-profile row content for the lazy profile list implements a composable function type as its supertype, a form the Compose compiler probably does not handle reliably. I want the row to be ordinary composable code that builds and renders each profile correctly.

Right now SavedProfileItem is a private class whose supertype is the composable extension type LazyItemScope.(Int) -> Unit, and it overrides invoke with the receiver moved into the first parameter. Making a class implement a composable function type is fragile: the compiler rewrites composable signatures with extra composer parameters, so the override and the interface probably do not line up. The sibling item classes either do the same thing or carry manual Composer bookkeeping, which is hard to read and maintain. I'll drop the supertype and turn invoke into a @Composable operator fun taking the scope and index, and do the same for SeasonItemContent. There, the click handler should call vm.selectSeriesSeason rather than vm.selectSeason.

Without the function type, the instance can no longer be passed directly as an items content lambda. Each call site probably needs to wrap it as { i -> item(this, i) }. I'll make the class internal, likely so those call sites can reach it, and check each one. The body still indexes items[i], so the list must declare exactly items.size entries. A test should check that one row renders per profile, and that login and delete act on the right profile.